The HTTP client in NetRequestClient uses one-letter loop variables. `h` is used for both the request-header and response-header loops, and `b` and `n` are used in the stream reader. These names make the code harder to read and review. I'd like descriptive local names here, consistent with the naming cleanup happening across the codebase, with no change in behavior.

NetRequestClient's POST path copies the caller's headers map onto the connection with setRequestProperty. It then gathers the response headers by taking the first value of each non-null key from getHeaderFields. Both loops name their entry `h`. The read helper fills a 4096-byte array `b`, keeps the count in `n`, and writes into a ByteArrayOutputStream until read returns a value that is not greater than zero, then decodes the result as UTF-8. None of this is wrong. The names just say nothing, and the same cleanup is going on elsewhere, for example in EventLogger's extras loop and the ContentActivity enter listener. I'll rename the entries to `header`, the array to `buffer`, and the count to `read`. `read` shadows the enclosing method name, but Java keeps variable and method namespaces separate, so that is legal and still clear.

This is a pure rename. Loop bounds, the `> 0` condition, the null-key and empty-list checks, and the charset all stay as they are. I won't restructure the code, for example by switching to a stream copy utility, because that would hide behavioral changes inside a naming edit. Existing tests should pass unchanged. If a check is wanted, one test could confirm that request headers are sent and that the first value of each response header comes back with the body decoded.